The post-detail fragment class is misspelled as PostsDetai1lFragment, with the "1" and "l" transposed, and so is its TAG string. The name is hard to type, easy to mistake for something else, and out of line with PostsDetail1FragmentAdapter next to it. It should be renamed PostsDetail1Fragment everywhere it is referenced, with no change in behaviour.

The fragment is declared as PostsDetai1lFragment, and its TAG field holds the same misspelled string. Several places refer to it. In BasePostsDetailAdapter, it is the type of the private fragment field and of the constructor parameter. PostsDetail1FragmentAdapter's constructor takes it and forwards it to super. PostsDetailFragmentActivity instantiates it in both branches of the forum-style switch. The fragment itself uses the qualified form PostsDetai1lFragment.this inside an anonymous callback's fail method. Because the class name has to match the source file name, the file has to be renamed along with the class, not just edited.

I am doing a plain rename, not adding a deprecated alias or subclass under the old name. An alias would keep the typo alive. The package stays the same, so the import paths only change in the final segment. Each referencing file needs its import updated and every type use changed. Inside the fragment, the qualified this in the error callback must change too, or it won't compile. The TAG string also changes, so anything that looks the fragment up by that tag or filters logs on it would probably need checking. XML layouts, the manifest and reflection-based lookups could still hold the old name as a string, so they need a search. A build that compiles cleanly, and opening a post detail screen to confirm the fragment still loads, is enough verification.